The photo dialog's timer code is hard to follow. The field holding the countdown value is called just `i`, the boolean that keeps the auto-dismiss loop running is a bare `flag`, and the runnable that counts down has a name that says nothing about what it does. Both constructors also declare a local `mThread` that hides the dialog's own auto-dismiss thread, and the image click handler declares a local `i` that hides the countdown field. Please give these clear, descriptive names and remove the shadowing, without changing how the countdown or the auto-dismiss behave.

The dialog runs two timers. Each constructor starts a thread running the `ClassCut` runnable. That runnable decrements the field `i` from 6 once a second, posts each new value to `tvtime` through `mHandler`, then posts "0" and sets `i` back to 6. Separately, the field `mThread` loops while `flag` is true, sleeping 6000 ms and then sending `FLAG_DISMISS`. `show()` sets `flag` to true and starts `mThread`, or a new thread wrapping it if it has already run. `dismiss()` clears `flag`. None of this needs to change. The problem is only that the names hide what the code means, and two of them collide with other names.

The collisions are what I care about most. Each constructor declares `final Thread mThread`, which shadows the field `mThread` that `show()` relies on. Someone reading the constructor could easily think it is starting the auto-dismiss thread, when it is actually starting the countdown. In `onClick`, `int i = v.getId()` shadows the countdown field `i`. It works, but it means the same short name refers to two unrelated things in one class. My plan is to rename the field to `secondsLeft`, `flag` to `showing`, and `ClassCut` to `Countdown`. In the constructors I will start the thread inline as `new Thread(new Countdown()).start()`, because nothing else uses that local reference, so there is no reason to keep a name that clashes with the field. In `onClick` I will compare `v.getId()` against the image view id directly rather than introduce another local.

I considered keeping the constructor locals and just giving them a different name, such as a countdown-thread variable. A name nobody reads adds nothing, though, and inlining removes the shadowing outright. I also considered renaming the field `mThread`. It is referenced in `show()` and in its own declaration, and its meaning is clear from its Javadoc, so I am leaving it alone to keep this change narrow.

Every reference has to move together. That covers the decrement, the loop test, the text posted from the inner `Runnable`, the reset to 6, the assignments in `show()` and `dismiss()`, the `while` condition in `mThread`, and the Javadoc and inline comments that mention `i`, `flag` or `ClassCut`. The comments describe the same behavior, so they only need the new names. The anonymous `Runnable` inside the countdown reads the field through the enclosing instance, and renaming it does not change that capture. All uses are inside this one class as far as I can tell. Still, `i` is package-private rather than private, so I need to check whether anything else in the package reads it before I rename it.

This is a rename, so any test should show that behavior is identical. Once a dialog is constructed, `tvtime` should show 5 down to 0 and the countdown field should end at 6. After `show()`, a dismiss message should arrive after about six seconds. After `dismiss()`, the dismiss loop should stop once its current sleep ends. Clicking the image should still call the caller's listener with `BUTTON_LEFT`. A clean compile with no remaining references to the old names is the main check.